In the image viewer, and the same way in the favourites viewer, Save and Share do not reliably act on the picture on screen. Each page the pager loads, including neighbours built off screen, overwrites one shared image, so after a swipe the user can save or share a different design from the one they are looking at. Save and Share should always use the shown page's image. The tests should cover the viewer's heart, save and share, and check that the saved or shared image matches the one on screen.

The shared test base class can launch the app, run the main looper until a condition holds, click a list row once it is laid out, and collect texts. It cannot tell which ViewPager page is on screen, get the image that page displays, or let the app write to storage. So a test cannot check that save and share use the visible page, which is the bug I am fixing in both viewer activities by keeping one bitmap per image name and reading the one for the current item.

To find the shown page I cannot rely on child order, because the pager adds neighbour pages in whatever order it builds them. Each child's ViewPager.LayoutParams has a position field that is not public, so I read it by reflection, skip decor children, and match it to currentItem. From that page I take imageMahendi. Its bitmap arrives after Glide and a short delayed hop onto the UI thread, so I wait until the drawable is a RoundedDrawable, which RoundedImageView probably uses to wrap a bitmap set through setImageBitmap, and then return its sourceBitmap. Waiting for that type keeps a placeholder from being taken for the loaded image. A JPEG helper at quality 100 gives bytes to compare against what save or share writes. That comparison probably only holds if the app compresses the same way, which I still need to check.

Saving probably checks WRITE_EXTERNAL_STORAGE, so a @Before in the base class grants it on the application shadow for every test instead of in each test. The timeout message in clickRow is too terse to diagnose a row that never appears, so it should also report the list's height, child count, item count and layout manager. The tests should open the viewer, swipe to a page once its neighbours have loaded, and assert that the saved or shared bytes equal the shown page's bitmap and not a neighbour's.